The map-screen tests miss two behaviours a user meets. Tapping the map while offline should fetch nothing, drop no marker, and tell the user they are offline. After several taps, the interstitial ad should be shown once and then no longer be loaded. The helper that waits for a tap's result also needs a sturdier signal. Today it waits on the temperature text and on the weather reply's coordinate matching the tapped point, which can misfire. The map tests should also run without a custom geocoder shadow, against the default geocoding behaviour.

Right now `tapMap` taps the real map view and then waits until `llWeather` is visible, `tvMainTemp1` has text, and `DataStructures.inPlaceWeather.coord` equals the projected `LatLng`. Two of those are weak signals. The temperature text can still be there from an earlier tap. The coordinate in the weather reply probably isn't guaranteed to equal the tapped point exactly. The tap itself leaves a sharper trace: a marker in `main.pointsMarkers`. So I'll wait for the weather panel to be visible, for the marker list to be non-empty, and for the last marker's position to equal the tapped point. That ties each wait to its own tap.

The class also runs with `@Config(shadows = GeocoderShadow.class)`. The search-screen tests are dropping the same annotation, and the new rules test expects `GeoCoder.getAdress` to give null when geocoding finds nothing. So the map tests should run on the default geocoder too. Once the annotation goes, its `Config` import is unused and goes as well. I still need to check whether anything else uses `GeocoderShadow`, or whether it can go entirely.

Two tests are new. The first checks that `mInterstitialAd` is loaded at the start, taps six times at different points, and then expects `adCNT` to be 1 and the ad to be no longer loaded. That pins down that the ad appears once over a run of taps, not on every tap. The second sets the `ConnectivityManager`'s active network to null through its shadow, taps, and idles. It expects `inPlaceWeather.coord` to stay null, no marker to be added, and some `TextView` in the decor view to show `R.string.offline_msg_s`. For that last check I'll write a small recursive walk over the view tree that matches on exact text. I don't want to tie the test to a particular toast or view id.

The taps depend on state that lives across tests. The async tasks keep static `isRunned` flags. If one is left true by an earlier test, a later tap may quietly do nothing and the wait would hang. So `World`'s reset also clears those flags by reflection, next to the notification manager it already resets.